The location screen's view model no longer builds. Its state updates, its initial state and its JSON parsing use property and parameter names that do not match the current UI-state, action-sheet, custom-view, location-node and event classes, and it refers to a live-pause collector by an outdated name. Bring the view model in line with those declarations so it compiles again. Every state transition must stay exactly as it is: the same values go to the same fields, and loading, search, expand/collapse, bottom-sheet and global-banner handling all work as before. The screen is blocked until this is fixed.

The view model drives the location tree screen. It parses custom views from JSON, starts a collector for live-pause events, and loads locations and custom views. It reacts to events such as refresh, global banner, custom-view selection, search toggling, expand/collapse and the node action sheet. Each reaction is a setState with copy(...) over LocationUiState and its nested CustomViewTextUiState and ActionBottomSheetModel. Node expansion is rewritten recursively through copy on the node model. All of these copies use named arguments: loading, isSearchEnable, clickedItemId, clickedLabel, showGlobalNotification, notificationMessage, isLoading, defaultLabel, customViewTypeName, selectedFilterTitle, showBottomSheet, searchResult, activeSearch, bottomSheetVisibility, clickedId, expandable, default, and so on.

Named arguments in Kotlin must match the declared parameter names exactly. The contract classes probably declare these fields as isCollapsed, isSearchVisible, nodeId, nodeName, shouldReload, globalNotificationMessage, isCustomViewRecordsLoading, defaultCVText, selectedCVText, defaultCvId, expandBottomSheet, customViewSearch, isSearchOn, isActionExpand, labelName, itemId, isBottomSheetEnable, isExpandable and isDefault. If so, every one of these calls fails to resolve. The item-click event also seems to expose its label as Label, with a capital letter. The collector is named SnackbarEventCollector. The view model has to use those names. Neighbouring view models are being brought in line with their own contracts in the same way, with renames such as internet, networkState, userInfoState and Success(data = ...).

I could rename the declarations instead, or add alias properties. Both would spread into the composables and other readers of these state classes, and the surrounding view models already follow the pattern of adapting the caller. So I change only the call sites and the one collector reference. Positional arguments in createInitialState stay where they are, and only the named ones change. Their order against the constructor still needs a check, because a named argument in the middle only compiles if it falls in its own position.

The main risk is a change in meaning. Some of the new names do not read like the old ones. The old loading maps to isCollapsed, and showGlobalNotification maps to shouldReload. I keep every assigned value exactly as it is. GlobalRefresh, onRefresh, turning search off and collapse-all still set the flag to true. Turning search on and expand-all set it to false. The banner event sets it to true and the reload handler clears it. The custom-view success path still writes the title into both text fields and the id into both id fields. The targeted node update still changes isExpandable only for the matching id and keeps node.isExpandable for every other node. The comment about search-off "setting loading to true" now refers to isCollapsed. It is harmless, though it is worth tidying later.

Beyond this file, I need to confirm that the screen composables read the same field names, that the event class really names its property Label, and that SnackbarEventCollector accepts this view model. The category item used in parseCustomViews must also take isDefault as a parameter name.

Tests should pin down the behaviour, not the names. Selecting a custom view sets defaultCVText and selectedCVText to the label and defaultCvId and selectedCVId to the id, closes the bottom sheet, and sets isClientView when the category is "Client Views". Toggling search on gives isCollapsed false and isSearchVisible true, with every node expandable. Toggling search off gives the reverse. Clicking a node and then dismissing the action sheet sets, then clears, nodeId, nodeName, labelName, itemId and the two sheet flags. The custom-view search sets customViewSearch to NotFound("No such location found") or to Found. parseCustomViews maps the JSON "default" key to isDefault.